The forex transaction form no longer builds. The deal-parameters object, the navigator, the base fragment and the form items it relies on have had their methods renamed, and the form still calls the old names: the spot record, the order side, the purchase and sale limits, the rate text, the listener-taking dialog, panel adding, amount-change watching and the message area. Bring the form in line with the current APIs so the forex screen compiles again. It must keep behaving as before: the same side handling, amount limits, account defaults, dialogs and countdown bar.

The form currently reads its deal data through `getTppRecord`, `getOrderSide`, `getPurchaseLimits`, `getSaleLimits` and `getRate` on `presenter.getParameters()`. The parameters class has been reshaped into deal terms. It now offers `getSpotRecord` for the pair's `TppRecord`, `getPurchaseRecord` and `getSaleRecord` for the two currency records, and `getPurchaseAmount`, `getSaleAmount` and `getExchangeRate` for the numbers. The sibling form reads the side through `getParameters().getPairRates()` and compares it with `OrderSide.Buy`, so that is the accessor I switch to, even though the name is unclear for something that returns a side. Every place that branches on Buy versus Sell keeps its logic and only changes the call. That covers `fillCurrencyDates`, `submitTransaction` and the empty purchase-accounts path.

`validateAmount` takes its min and max from the purchase and sale limit objects. I move it to `getPurchaseRecord()` and `getSaleRecord()`. Those return `TpRecord`, so I still need to check that `TpRecord` exposes `getMinAmount`, `getMaxAmount` and `getDefaultAccount`, because the account-default lookup uses them too. The comparisons themselves stay as they are. That includes the existing quirk that the dialog text uses the PLN top-up limits rather than the side limits; the comment already documents it. The exchange-rate label now gets its value from `getPairName()` where it used `getRate()`. I want to confirm that this returns the rate text and not a pair label, because otherwise the label changes meaning.

The framework calls also need updating. The navigator's listener-taking dialog is now reached as `showMessageWithListener`, used for both the wrong-data and the no-account dialogs. The listeners stay the same, so the no-account dialog still closes the form on confirmation and building continues until then. The language settings form calls `showDialogWithListener`, a different name. I should check which one the navigator actually declares and whether both exist with the same behaviour. The sibling form never uses either name, so it settles nothing.

The three labeled panels are added with `addItem` instead of `addPanel`. The creation-order ids 0 to 11 stay untouched. The amount watchers move from `addTextWatcher` to `setChangeListener`. "Set" suggests a single slot that replaces any earlier listener rather than adding to a list. Each amount field gets exactly one change listener here, so nothing is lost, but anything else that attached a watcher to these fields would now be overwritten. The countdown bar container comes from `getHeaderContainer()` instead of `findMessageReceiver()`, matching what the authorization summary form now does for its timer.

I also rename the field `stateFlag` to `amountFocused`, since it records whether an amount field has focus. `AmountFocusListener`, `AmountFocusClearListener` and probably the change listeners read or write it, so every reference outside this file has to follow or the build stays broken. A plain boolean defaults to false, so its starting value does not change.

Beyond compiling, a test should pin down a few things. On Buy, `submitTransaction` sends the purchase field's amount, and on Sell it sends the sale field's. `validateAmount` compares against the min and max of the purchase and sale records. With no sale accounts, the no-account dialog appears with its listener. The default purchase and sale accounts are picked from the records' `getDefaultAccount` by title, with the last match winning and index 0 kept when nothing matches. The timer bar should also end up in the header container.